When the transcript screen fails to load its data, the loading dialog closes and the user sees an empty list and header with no explanation. Loading failures should show a short error message, using the server's message when there is one, so users know something went wrong.

In TranscriptActivity, the request callback's onFailure only calls dismissRevolveDialog(). It receives a code and a nullable msg but ignores both. That leaves an empty screen that looks like "no results" rather than an error. The simplest visible feedback is a short Toast built from msg. It can't be shown from the callback object itself, so it needs this@TranscriptActivity as the context.

Because msg can be null, I fall back to a generic "加载失败" string. That keeps the Toast from showing "null". I keep the dismissal first so the dialog is gone before the message appears. The list and header stay empty as before. I only need to add the Toast import and reword the comment above onFailure.

A test should pin down two cases. A failure with a message shows that message. A null message shows the fallback text. In both cases the dialog should be dismissed.